The keyboard class MyKeypadKeyboardGreen stores its vertical gap in a field whose name is misspelled ("Verticle"). This makes the code harder to search and read, and it is inconsistent with the getVerticalGap() accessor used alongside it. The field should be spelled correctly everywhere it is used, with no change in keyboard layout behaviour.

Today the class keeps an int field mVerticleGap. Two setup paths set it to 0 right after computing mKeyHeight. The key-layout loop adds it to mKeyHeight when it moves margin to a new row. Those same methods also call getVerticalGap() when computing lastHeight, so the two spellings sit next to each other and look like separate concepts. I want a plain rename to mVerticalGap. Adding an accessor or removing the field would change more than the request needs.

The field has no explicit access modifier, so it is package-private. Other classes in the same package could read it, and probably sibling keyboard classes have the same misspelling, so I need to search the project and rename every reference in the same pass, or the build breaks. The rename must not touch the inherited getVerticalGap() call or the value 0. Compiling the project is the main check, along with a quick look that key heights and row offsets are unchanged.